The time-capsule dialog trims its text input with the project's own string helper, while other input handlers are moving to the Kotlin standard library for the same job. This step should put this dialog's trimming on that same standard behaviour, and whitespace-only content must still be rejected as blank.

Right now the dialog handler in ActionLambda reads the EditText, runs it through StringUtils.trim and calls toString on the result. It then checks StringUtils.isBlank and shows a toast with string 2131966749 if the content is blank. The comment says trimming happens first so that whitespace-only input is rejected. I want the trim to come from StringsKt.trim, which is what the other input handlers are switching to, so there is one trimming rule and not a local copy that could drift. The isBlank check stays on StringUtils for now. Its result should not change, because the trimmed string is what gets checked.

I only need to add the StringsKt import and swap the call. The order of trim and check stays as it is. One edge case still needs a look: StringsKt.trim uses Kotlin's idea of whitespace, and StringUtils.trim may treat some characters differently, such as non-breaking spaces. I should confirm that such input is still rejected. A test should pin down that whitespace-only text shows the toast and that text with leading or trailing spaces is kept without the surrounding whitespace.